When asking the server for changes to a list since the last download, the date used is the most recent download time of any of the list's rows. Rows downloaded earlier can then miss changes made between their download and that latest time. The date should instead be early enough that no change after any row's download is missed.

At present, getminDownloadDate walks DOWNLOADED_TABLES. For each matching entry it takes MAX of the download-time column (table[2]) over non-null, non-empty values in table[1]. When no target is given, it keeps the smallest of those per-table maxima. The per-table maximum is the problem. If some rows were refreshed recently and others long ago, the query asks only for changes after the newest download. Changes to the older rows made in between are then silently skipped.

The fix is to use MIN of that column in each table, which is the earliest time any row was downloaded or saved. The cross-table rule of keeping the smallest value stays the same, so with no target the result is the earliest over all lists. The empty-set case also still gives "" (everything), because single returns null and min stays null. Asking from an earlier date may bring back changes that are already known, which I accept as the price of not missing any. A test should use a table whose rows have two different download times and check that the earlier one comes back, both for that target and for "".